On a phone whose language isn't English, starting a practice is broken. The weekday is formatted in the device's language, so the stage-day list for today comes up empty. The day greeting keeps its placeholder text, and the tip shows no weekday. Confirming the selection can still save a stage with a stale or zero day count. The screen should find today's stage days, show the day message and build the tip the same way whatever the device language. It should also not save a selection when the chosen stage has no day falling on today.

Three methods on this screen format today's weekday with a SimpleDateFormat("EEE") that uses the default locale: fill_stage_contents, dayTextSet and tipday. The code that consumes these strings only understands English abbreviations. The day is passed to getData to query the stage's rows. dayTextSet switches on "Mon", "Tue" and so on. tipday hands the name to etomm_day. Under French, for example, Monday formats as "lun.", so nothing matches. The query returns no rows, no case in the switch fires, and the tip loses its day. The comments already say this. One notes that the name "follows the device's default locale", and another says that only English abbreviations match.

The fix is to pin the format to Locale.ENGLISH wherever the weekday is turned into a lookup key. I prefer that to making every consumer locale-aware. The database rows, the switch cases and etomm_day are all keyed on "Mon" through "Sun". A fixed locale for the key keeps one vocabulary, and the Myanmar text the user sees already comes from those mappings. The same key problem probably exists elsewhere: MainActivity's dayCheck and the sdate/edate helpers in countbeed format "EEE" the same way. They need the same treatment, or a Monday start could pass here and then fail on the next screen. I'll also update the stale comments so they describe English formatting.

While I'm in fill_stage_contents I'll close the cursor and the DatabaseOpenHelper at the end. Each call opens a fresh helper, so those handles probably accumulate as the user switches stages. There is also an edge case in configure_set. When rec is true it stores stage_sharpref and dayCount and starts the mission. If the chosen stage has no row for today, the spinner is empty. dayposition is then left from a previous query or still 0, and the stored day count is meaningless. I'll return early when stagecontents has no selected item, so nothing is committed and the user stays on the screen. The false path still writes the fixed first-stage text and day 1 as before.

A test should set the default locale to something non-English, such as French, and start on a Monday. It should check that the stage-day spinner is populated; the Monday setup expects two entries. It should then confirm through the dialog and check that countbeed's sdate still begins with the Myanmar weekday text. The test must restore the default locale afterwards so other tests aren't affected.